Multipart parsing mishandles a closing boundary that falls across the end of the internal read buffer. The part before it comes out with the wrong size, or the boundary is never found. Separately, when the stream length is unknown and the input ends with no boundary at all, parsing can hang instead of failing with an IOException. Both cases should work: a part should end exactly at its boundary wherever that lands relative to the buffer, and input that runs out early should always fail quickly.

In the refill routine, the unconsumed tail of the buffer (`len` bytes from `start`) is copied to the front. Then `start` is set to `len`, new data is read in at that offset, and `end` becomes `start + len`. So the scan resumes after the carried-over bytes instead of at them. If a boundary begins in that tail, its first bytes are never matched again. I need the carried-over region to stay scannable. The read should append after it, so `end` is set to the carried length and bumped by what is read. `start` should go back to where scanning must resume, which I take to be `keep`. Shifting the read offset alone would not fix the skipped prefix. The second problem is in the read loop. When `is.read` returns -1 at once, `len` works out to `requested - len`, which is 0. That is indistinguishable from an empty read, so `endOfMultipart` is never set. With `streamLength` not positive, I think the caller keeps refilling forever. I'll turn "hit EOF and got nothing" into -1 so the existing end-of-input branch runs.

The tests should pin both cases. An empty body and a preamble-only body must throw IOException, both with the real length and with -1, under a timeout. For the boundary, I'll place `\r\n--XyZ--` at every offset in a window around 16 * 4096, which I believe is the buffer size. Each offset should yield exactly one part whose byte count equals the filler length.